The sniffer fragment crashes when an API's user agent is not "mobile" and the extra data carries no web setting: it tries to read a UA that doesn't exist. Sniffing should carry on with the current user agent in that case instead of failing.

Right now, before calling webView.loadUrl, the fragment picks a user agent. If vipApiListBean.getUserAgent() is "mobile" it applies defaultUserAgent. Otherwise it calls extra.getMyWebSetting().getUserAgent() unconditionally. The existing comment even admits that this relies on extra always having a web setting whenever an API lacks the "mobile" UA. Any API configured without that setting therefore throws a NullPointerException, and the load never happens.

I'll make the else branch conditional on extra.getMyWebSetting() being non-null. When it's null, I won't touch the user agent, so the WebView keeps whatever UA it already has. That seems better than forcing defaultUserAgent, which the nearby comment notes can itself stay null. The loadUrl call then runs in every branch. A test should cover an API with a non-"mobile" UA and a null web setting, and check that the URL still loads and the UA is unchanged.